A presenter or use case that registers with the event bus through the single-listener registerListener is handed every kept sticky event each time it registers. On every resume it acts again on outcomes it has already handled, and on outcomes left over from an earlier visit. Screens avoid this by registering from a mark, but plain listeners cannot. A listener registered this way should receive only the sticky events posted since it first registered and not yet heard, including any that arrived while it was unregistered, and each one only once.

Today registerListener(listener) just forwards to registerListener(listener, -1). That delivers every kept sticky event the listener handles, whether it has heard it or not. The mark-based path already tracks what each listener has heard through stickyHeardBy and filters events by the mark it is given. The single-listener form bypasses this, as does the array form without a mark, so a presenter re-registering on resume replays old outcomes.

I won't make callers take and pass a mark. Instead, the bus remembers each listener's mark from its first registration and reuses it on later registrations. I'll keep these marks in a map next to stickyCount, read and written under the stickyEvents lock so the first mark is consistent with the count. It has to be a WeakHashMap so a listener that is dropped without unregistering doesn't stay alive. WeakHashMap compares keys with equals rather than identity, so listeners that override equals would share a mark; probably none do, but it is worth checking. registerListeners(array) keeps its -1 behaviour, and I'll document that it hands over every kept sticky event, heard or not. Any existing caller of the single form that relied on receiving events posted before it registered still needs a look.

Tests: the existing late-registration test expects an already-kept sticky event to reach a new listener. It moves to the array form, since the single form will no longer deliver earlier events. A new case should pin down three things. A use case registered without a mark hears nothing from an earlier visit. It hears an outcome posted while it was unregistered. It still hears that outcome exactly once across two resumes.